The map manager activity keeps its Hilt component through a hand-written holder class with its own lifecycle hooks. The other activities in the app are moving onto Hilt's standard activity component manager and its saved-state handling, so this screen is now the odd one out. That means two diverging ways of providing the component and of setting up and tearing down the saved-state handle. The map manager activity should get its component and manage saved state the same way as the other screens. Its behaviour should stay as it is.

Today `MapManagerActivity` holds a lazily created `ComponentHolder` in a volatile `delegate` field. `getDelegate` builds it with double-checked locking on `lock`. `generatedComponent` forwards to `getComponent()`, `onCreate` calls `onCreated()` after `initActivity`, and `onDestroy` calls `onDestroyed()` after `super.onDestroy()`. The other activities, such as the download config, download selection and store screens, are switching to Hilt's `ActivityComponentManager` and its saved-state handle holder. This class should match them rather than keep its own wrapper.

I'll change the field type, `getDelegate` and the construction to `ActivityComponentManager`, and leave the double-checked locking as it is. `generatedComponent` will return `getDelegate().generatedComponent()`. The explicit lifecycle hooks go away, so I'll inline what the sibling activities now do. In `onCreate`, after `initActivity`, if the application is a `GeneratedComponentManager` and the saved-state handle holder is invalid, I set its extras from `getDefaultViewModelCreationExtras()`. In `onDestroy`, after `super.onDestroy()`, if the application is a `GeneratedComponentManager`, I clear the holder.

Keeping the ordering matters. The extras must be set after the base activity exists and before any view model is requested. Clearing must happen after the base teardown. The application check guards against a test or non-Hilt application, where touching the holder would probably fail. Other places that implemented the old holder API may need updating. `GeneratedComponentManager` is generic in the Kotlin siblings, so this class's declaration may need a look too. A test should check that a view model created after `onCreate` receives a working `SavedStateHandle`, and that the holder is cleared after destroy.